The advanced filter screen for AR reports is still built around the old report repository, the generic report cache, and the presenter's filter object. Its reset button writes straight into that filter object and then asks the presenter to refresh. The screen should instead get its data from the profile API and the AR reports cache. Reset should restore defaults through the presenter's state object and then redraw the view. The aim is to keep this activity in step with how the presenter holds and shows its data, so that reset still returns the screen to a clean default.

Today the activity builds its presenter from a DualSourceFetchUseCase that gets the task executor, the result provider, the report repository and the number 1, plus the report cache. It then hands the presenter to the fragment through showData, which matters because the fragment's onViewCreated, onStart and onDestroy all use it. onResetClick sets presenter.filter.sortOption from optionMapper. It refills statuses from optionMapper using settings.reportType, sets the three date-range options to -1 with null bounds, and clears the list and boolean filters. Finally it calls refreshView.

What I need is for this screen to work through presenter.state, presenter.dataSource and presenter.summary, and to redraw with updateView. The presenter probably exposes these now; I still need to check that each member exists with the types I expect. The same goes for component.getProfileApi and component.getArReportsCache: I need to confirm that the use case and presenter constructors accept them in those positions. I keep the constructor shape and the showData call as they are, since the fragment depends on receiving the presenter that way.

In the reset handler I keep the existing pattern rather than replace the state object wholesale. The row list is cleared and then refilled from dataSource.mapEntries(summary.holdPreferences), because the comment says the defaults depend on context, so clearing alone is wrong. Index-like fields go to -1 alongside null values, the item lists are cleared, and the loading, hasMore and refreshing flags go to false. The existing comments describe sort options, statuses and date ranges, so I have to check each state field against the meaning those comments claim. Where the names no longer fit, the comments should probably be reworded. The handler still saves nothing; saving stays with saveFilters behind the fragment's apply button.

A test should open the screen, change several state values, and tap reset. It should then assert that title equals dataSource.getTitle(), that rows equals the mapped holdPreferences entries and not an empty list, that the -1 fields, null fields, empty lists and false flags are all reset, that updateView runs, and that nothing is persisted.